The hand-entry bill screen, like many other screens in the app, shows its validation toasts with a bare 0 as the duration. The toasts cover an empty card number, bank, user name, statement day, repayment day, credit limit and bill amount, plus the card-number check failure. A bare 0 says nothing about intent, and lint flags it as an undeclared duration. I want every one of these toasts to state its duration in the named form while keeping the short display it has today. The screen should look and behave exactly as before, only with readable code.

In the click handler that validates the manual bill form, each empty-field branch calls Toast.makeText(HandPutBillActivity.this, message, 0).show(). The fields are cardNum, carbBand, userName, accountDate, backDate, xinyongdu and zhangadnajine. The luhnTest failure branch does the same with "请确认此银行卡为信用卡卡号！". The literal 0 is the value of Toast.LENGTH_SHORT, as a comment elsewhere in the codebase notes, so the toasts already show for the short duration. The problem is readability and the lint warning about a magic duration, not behaviour.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site in this handler. I am not switching to LENGTH_LONG, since that would change what users see. I am also not adding a shared toast helper here. BillDetailActivity already has its own showToast wrapper, but moving every screen onto a common helper is a larger refactor than this cleanup needs. Keeping the call shape identical makes the change purely mechanical and easy to check. The same substitution is going into other activities and fragments, including BillDetailActivity, ShopPayActivity and SureOrderActivity, so the whole app uses the named constant consistently.

Nothing in the validation order or conditions changes. The message strings, including the existing "信用卡好" wording, stay as they are, as do the placeholder checks such as "请选择银行". The luhnTest branch and the BankCardBindTask argument order also stay untouched. The only edge case is the wrapped call in the luhnTest failure branch, where the duration argument sits on its own continuation line and is easy to miss. There is no meaningful unit test for a constant swap. A quick manual pass that triggers each empty-field toast and a bad card number is enough to confirm each message still appears briefly.